The SDK lifecycle observer does not work as a DefaultLifecycleObserver. Its create, resume and pause handlers are declared as overrides named a, c and d, which match nothing on that interface, so the observer cannot build and its create, resume and pause work never runs. It also still points at app-handle and wait-coroutine helpers by names and shapes that no longer fit the helpers it should use. The observer should react to the real lifecycle callbacks: resume and stop flip the first-launch flag, pause may reload the open ad, and stop restarts the delayed app callback.

The observer implements DefaultLifecycleObserver but marks three methods named a, c and d as overrides. The interface has no such methods, so these declarations cannot compile against it. Even if they did, the lifecycle would never call them. From their bodies the intent is plain enough. The first only touches AdsController. The second logs "sdkLifecycle Lf, onResume" and sets isFirstLaunch to true. The third reads host.app and decides whether to reload the open ad. So they are onCreate, onResume and onPause, and I rename them to match. I keep the bodies exactly as they are. The comment about the inline runCatching return mentions d(), so I reword it to say the early return leaves onPause, with no open ad loaded.

The other breakage is the helper surface. The observer imports AppHandle and WaitCoroutine, calls AppHandle.setEnabled, and passes WaitCoroutine() as a launch block. It also uses a nullable AppHandle.handler with callbackRunnable and callbackDelay. The helper I need to target is NotificationHelper. It appears to expose setHandleEnabled, a handler read through .value, handlerRunnable and handleTimeout. I should still confirm those declarations when I make the edit. The wait logic is probably a suspend function, waitCoroutine, rather than a class that serves as a block.

I can either rename every use or import NotificationHelper under the alias AppHandle. I choose the alias. The log text "AppHandle callCallback" and the existing comments still read naturally that way, and it keeps this change focused on the callbacks. For the coroutine, I call waitCoroutine() inside a normal launch lambda on owner.lifecycleScope. That keeps the behaviour the comment describes: the wait is cancelled when the owner is destroyed.

In onStop, handler.value can be null. When it is, both removeCallbacks and postDelayed are skipped and no delayed callback is scheduled, which matches today's null-safe calls. The order still matters: remove the pending runnable first, then post it again, so repeated stops never stack callbacks. onDestroy should still disable the handle and reference AdsController, and onStop should still set isFirstLaunch to false before restarting the callback. The pause path keeps swallowing failures inside runCatching. When the top activity matches no entry in pendingActivities, the early return still skips the reload. Other callers of the old helper names probably need the same update, and I will search for them.

A test should register the observer on a test LifecycleRegistry and drive real events through it. Moving to RESUMED should leave isFirstLaunch true, and reaching STOPPED should set it to false and post handlerRunnable with handleTimeout on the handler. DESTROYED should call setHandleEnabled(false). A pause test with a non-pending top activity should confirm that no open ad load starts, and that a failure inside the block does not reach the caller.